The chat card's reward-video report is out of step with the reworked chat view model and request types. After a user watches a reward video, the other user must be reported under the right request field. The chat status must then be reloaded so that the send restrictions reflect the reward.

Today `reportRewardVideo` reads the peer id through `getFromUserInfo()?.getUserId()`. It builds `RewardVideoReportReq` with `businessId`, shows failures with `showAppMessage(value.message)`, and on success calls `chatViewModel?.refresh()`. The rest of the chat card is to treat the peer id as a plain `userId` property. Sending is to be gated through `canSend`, which shows the `chatState` hint when it refuses. So on success I want to re-request the chat status rather than do a generic refresh. The state that decides whether the user may send is the thing the reward changes. I'll switch to `userId`, pass it as `userId` on the request (probably the field's new name), and call `requestChatStatus()`. I still need to confirm that the base chat view model exposes that method.

The early return when there is no peer id stays, and so does skipping the reload on failure. I'll show the message through the nullable-receiver form `value.message?.showAppMessage()`, so a null server message shows nothing instead of being passed on. A test should pin down three things. First, a successful report sends the peer's id and triggers exactly one status request. Second, a failure shows the server text and does not reload. Third, a null message on failure neither crashes nor shows a toast.